The generated presenter-injector factories, TournamentsPresenterFactory among them, return their providers through unclear types, gv.a_2 and ku.d_2.a. Their create methods should instead expose the standard provider type and wrap the factory instance with Dagger's usual instance-factory helper. That makes the wiring readable and consistent with the rest of the dependency-injection code.

The static create method in TournamentsPresenterFactory wraps a new instance around the given org.melvorix.slots.feature.tournament.presentation.TournamentsPresenterFactory. It hands that back as a gv.a_2<AppComponent.TournamentsPresenterInjector> built by ku.d_2.a. What those two names mean is unclear from here. They seem to play the roles of a provider interface and an instance-wrapping factory. I want javax.inject.Provider as the return type and dagger.internal.InstanceFactory.create as the wrapper, so the constructor and the overridden methods can stay as they are. Renaming the odd classes elsewhere is not the goal. The cleanest fix is to use the standard types directly.

The same pattern shows up in many sibling factories: Wallet, Cashback, TestSection, FilterHistory, GamesFavorite, GameCategories, TournamentLeaders, DailyWinner, TournamentFullInfo, Promo, Home and Account. They all move together. Some use imports rather than fully qualified names, and those imports change as well. Callers that store the result as gv.a_2 probably need a look, because they must accept Provider now. A compile of the component, plus a check that get() returns the same wrapped instance, covers this.